In the level select screen's image loading, the local variable that holds the screen's smaller dimension has the unclear name `foundedValue`. Anyone reading how square, big square and fade images are scaled has to trace the if/else to work out what it means. I want it renamed to say what it holds, the shorter side of the screen, so the sizing logic reads at a glance. Scaling behaviour must stay exactly as it is.

In `loadImages`, an int is set to `ImageUtil.screenWidth` when `screenHeight` is greater than `screenWidth`, and to `screenHeight` otherwise. That is the shorter side of the screen. When the two are equal it takes the height, which is the same number. The value sizes each entry of `squareImages` at the shorter side divided by `LevelSelect.levelCount`, each entry of `bigSquareImages` at half the shorter side (cast to int), and `fadeImage` at the same size as the small squares. The name `foundedValue` says nothing about any of this, so I am renaming it to `shorterSide` in its declaration, both branches, and every use inside the loop and in the `fadeImage` call.

I could also collapse the if/else into `Math.min`, and that would read even more cleanly. But this task is limited to naming, and leaving the structure alone keeps the change obviously behaviour-neutral. The variable is local to the try block, so nothing outside the method depends on its name and no other code needs updating. The lock sprite is sized from `ImageUtil.icon.getHeight()`, not from this value, so it is unaffected. A test would only need to confirm that the scaled image dimensions are the same as before on both portrait and landscape screen sizes. Since this is a rename, a clean compile is the main check.